The dp-to-px helper that screens use is imported from a util class under a name that is being consolidated. Every caller should use the single new helper, so there is one place for density, screen-size and status-bar conversions. The audio answer bubble in question details should still size itself the same way.

Today this activity imports DensityUtils and calls DensityUtils.dip2px to size the audio answer bubble. The bubble starts at 80dp and grows by 2dp per second of recording. The project now has a DensityUtil class in the same util package. Its dip2px multiplies dp by the display density and adds 0.5f before truncating, and it also offers px2dip, screen width and height, and a status-bar height. The fix is to point this screen at DensityUtil. That means switching the import and the single dip2px call, with the same context and the same 80 + 2 * time argument, so the width formula stays exactly as it is.

I could keep a thin DensityUtils wrapper instead. But other callers such as AdAdapter and MyQuestionsFragment are moving in the same step, so a full rename is cleaner. Whether the old class is deleted needs a check across the project. Remaining references would break the build. A test should pin dip2px rounding, for example that 100dp at density 1.5 gives 150px.